The shimmer list binding still depends on the project's local binding helpers (BindingAdapters in the adapters package, ViewBinding in the binding package) instead of the AndroidX data binding runtime. The other bindings are moving to AndroidX, so this class needs to follow. That keeps one consistent base and signature set across all bindings.

Right now ShimmerListBinding3 maps its five view slots through ViewBinding.mapBindings(view, 5, null, VIEWS_WITH_IDS). It overrides onFieldChange with the parameters ordered (int, int, Object). It also imports BindingAdapters from the adapters package. The sibling bindings, among them ShimmerCarouselsBinding, SwitchCardBinding and SessionTagsBinding, are being pointed at androidx.databinding.ViewDataBinding and view.utils.BindingAdapters. This class should match them.

The AndroidX mapBindings takes a DataBindingComponent first, so I pass null there and keep the slot count, the null includes and VIEWS_WITH_IDS as they are. The onFieldChange override has to take the (int, Object, int) order, or it will no longer override anything. Its body still returns false, because this shimmer layout observes no fields. I also switch the BindingAdapters import to view.utils. I still need to check that every helper this file calls exists there with the same signature. A test should inflate the layout, confirm the views land in the expected slots, and confirm the shimmer visibility bindings still apply.